The settings screen decides whether to show the payment-related entries (licence info, licence check, night mode) by asking the app-update manager, not the remote ad configuration. That visibility should follow the remote ad configuration, even when the screen opens before that configuration has loaded.

Today SettingsFragment asks AppUpdateManager for isLegacyAdsBlocked and isFreeTrialEnabled. When both are false, it hides licenseInfoPref, licenseCheck and nightMode. RemoteAdConfig already offers the same two getters, and those values are remote ad settings, so the update manager is probably the wrong place to ask. I switch both calls and the import to RemoteAdConfig.getInstance(). The condition and the three setVisible(false) calls stay as they are. I keep the existing comment, because it still describes the rule. Other callers of the AppUpdateManager getters still need a look before those getters can go.

The risky case is timing. The settings screen can open before RemoteAdConfig is initialized, or on a device without Play services. So the singleton's constructor needs to load the defaults, which lets the getters return default values instead of failing on an empty map. A test should build the fragment with no fetched config and check that the three entries are visible or hidden according to the defaults.